The filter-building helper in FilterAdapter breaks the usual Java camelCase rule by being called `createfilter`. The TO3D_FILTER case also uses a local variable, `centerT`, whose trailing "T" means nothing. Both names should read naturally. Nothing in the adapter's behaviour should change, so the code stays easy to follow for whoever maintains it.

FilterAdapter's getView binds each row by passing the result of `createfilter(item.type, context)` to `holder.filterView.setFilter`. That private static method switches on FilterType and returns a d0: a plain d0, the b2 curve filter it creates on each call, or a dedicated filter instance. The lowercase "f" stands out against the camelCase used elsewhere in the file. In the TO3D_FILTER branch, a PointF named `centerT` is set to (0.5, 0.5) and passed to the f2 constructor. The "T" suffix carries no meaning I can see, so plain `center` says more. The block is braced, so the new name cannot clash with anything else in the switch.

Both renames are purely cosmetic. The method is private, so the only caller to update should be the one in getView, but I'll search the file to be sure nothing else calls `createfilter`. I'm keeping the signature, the static modifier and the arguments exactly as they are. There is no behaviour to test beyond the build passing and each filter type still producing the same filter class with the same arguments.